The hazard-map code is split between two overlapping names: part of it lives in HazardMapController and part in HazardsLayer. Its field names are unclear (for example, latitude/longitude versus lat/lng), and several suspend-task constructors take a trailing null that serves no purpose. The hazard controller should become a single coherent layer, with the click handlers calling it consistently, so the code is easier to follow and maintain.

In this click listener, the hazard-report branch calls HazardsLayer.sendHazardReport with a GeoPoint built from the device fix rather than the popup's map position. The stop-reveal branch builds a StopRevealSuspend with the user id, the fragment and a trailing null. Other pieces of the hazard code, such as the drag listener and the marker parser, are moving from HazardMapController's fields onto HazardsLayer, with renamed members like dragPoint, markerDragActive and pendingRender. The entry fields become lat and lng. The report entry point is being renamed reportHazard. The suspend tasks that took a trailing null are probably losing that parameter: StopRevealSuspend here, and DeleteMyLocationSuspend, StopAllRevealsSuspend, LoadMeSuspend and similar ones elsewhere.

Here I only need to update the two call sites to match. The report keeps the same arguments, including the fix-based GeoPoint and the trailing true. StopRevealSuspend gets just userId and the fragment, and it still launches on the view lifecycle owner's scope. AwaitLocationSuspend still passes null, so I should check its constructor before assuming every task changed. A test should confirm that the report still uses the fix coordinates and that stopping a reveal still launches for the right user.